The course-join test in CoursesTest fills the join dialog by casting to AlertDialog, digging into the custom frame, and pressing the button by hand. LoginTest already has a helper that does this, but only LoginTest can use it. Make that helper available to every app test, so dialog-driven tests stay short and consistent.

LoginTest has a static fillDialog. It takes the latest dialog from ShadowDialog, finds androidx.appcompat.R.id.custom, and takes that view's first child. If the child is a TextView, it sets the text on it directly. Otherwise it treats the child as a ViewGroup and sets the i-th child's text for each argument. Then it presses BUTTON_POSITIVE. CoursesTest does the single-field version of this by hand, twice, with its own casts to AlertDialog, FrameLayout and EditText. The shared base class AppTest already holds press and list, so fillDialog belongs there.

I'll move the helper into AppTest and delete it from LoginTest. AppTest probably lacks LoginTest's imports, so I'll fully qualify ShadowDialog and TextView. CoursesTest then calls fillDialog("WRONG1") and fillDialog(cc.getString("code")), and its AlertDialog and EditText imports become unused. The existing refused and joined assertions should keep passing. That shows the single-TextView path behaves the same as the old manual code.